The screens that drive the newer card readers and the merchant-edition pages cannot work today. The application class gives them no shared instance for the Landi M35/LD18, the IC, the MF or the M188 readers. It has no way to put a line of text on a reader's display, and no check dialog for the audio-jack N38. Several values that these screens need to read and write are also missing, including a few preferences. These readers should be created and kept like the others, and the merchant pages should have the shared state and settings they depend on.

Today `createReader` builds a shared controller only for the types it already knows, ending with `LFMposApi` and `QPOSService`. Any other type string falls through and nothing is created. `initMeDevice` stores the merchant device type and then calls `createReader`. The reader code in `Tools` now expects more than that. `checkBtLink` asks `AppContext.landiMPOS`, `AcApi` and `bTbbposCaller`-style fields about their link state. The merchant screens expect a traced debit card holder, HTTP DNS, and setters for the cash reason and the gesture flag. None of these exist, so I have to add them here.

For the readers, I keep the pattern `createReader` already uses. I add a public static field per reader and one guarded branch per type: "M35" or "LD18" gets `LandiMPOS.getInstance`, "IC" gets `AcDeviceControl.getInstance`, "MF" gets a new `MfMposApi`, and "M188" gets `BTbbposCaller.getInstance`. The `== null` guard means a reader is built once and reused. That matters because the screens re-enter `initMeDevice` often. The merchant edition has its own M188 caller, so `initMeDevice` builds a `MeBTbbposCaller` from the application context for that type while none exists, and sends every other call, including M188 once that caller exists, to `createReader`. I could fold this into `createReader` as well, but the merchant caller is a different class and keeping it in `initMeDevice` makes that split clear.

Screens that show an amount on the reader should not need to know which reader is attached. So one static method routes the text. It goes to the Landi display through `displayLines` when `landiMPOS` exists and reports connected, and an error there is only logged. Otherwise, if the C821 `controller` is set, it goes to `Tools.c821Show` for 3 seconds. If neither applies, nothing happens. I give the N38 check dialog the same treatment: a single `CheckDialog` made lazily from the application context, then enabled with the current activity or disabled when that screen goes away. Because it holds only the application context, it should not keep a dead activity alive. Whether `CheckDialog.disable` drops its activity reference still needs a look.

The other additions are small. `setCanotCashReason` writes the same "canotCashReason" key that the getter reads. `setIsGesture` stores "Y" or "N" under "isGesture". `getPhoneList` becomes public because a caller elsewhere needs it. `setMeImaList` stores the merchant banners as Gson JSON. Its signature declares `IOException` even though Gson does not throw it here; that probably matches the serialising setters next to it. `httpdns` is a single final `HttpDnsService`.

In the Retrofit builder I replace the hand-written `STRING_CONVERTER` with `ScalarsConverterFactory`. The custom factory only turned a `ResponseBody` into a `String`. The scalars converter does the same for `String` and also handles the other primitives, so the four imports it needed can go. It must stay ahead of `GsonConverterFactory`, or Gson would claim `String` return types. The build file needs the converter-scalars dependency at the same version as the Gson converter. The new reader SDK jars must be on the classpath too. `Tools.checkBtLink` reads `AppContext.btBbposConnectState`, so I need to check that this field exists before anything compiles.

A test should pin down several things. Each type string should produce its reader exactly once, and repeated calls should leave the same instance. The display text should go to Landi when it is connected and fall back to the C821. Nothing should be thrown when no reader is set. The Retrofit service should still return the raw body text for `String` methods. The new setters should round-trip with their getters on the same keys.